The composable lambdas and restart blocks use a project-local two-argument function interface, `qc1`, whose single method is named `g`. This keeps them from interoperating with code that expects Kotlin's standard two-argument function type. It also leaves an opaque name in every dialog slot and recompose block. The wanted outcome is that these lambdas are typed as Kotlin's standard two-argument function and invoked the standard way, and that dialogs and screens still render as before.

In GroupScreen, the alert dialog built by `Dialogs.alertDialog` passes four slot lambdas to `ComposableLambdas.e`. Each one is cast to `qc1` and receives a composer and flags: the confirm button, the Cancel button, the title text and the body. Other classes in the project, such as ScopeBlock, InviteUpdate, SheetLambda, ScreenUpdate and DialogTextButton, implement `qc1` by overriding `g(Object, Object)`. SlotState also stores a `qc1 source`. The fix is to use `kotlin.jvm.functions.Function2` everywhere, so the method becomes `invoke`. Introducing an adapter between the two types would keep two parallel function types alive, which is why I prefer the rename. For this file, the work is adding the import and changing the four casts. The lambda bodies stay as they are: the confirm enablement check (`!needsValue || !StringUtils.F(...)`), the dismiss-after-confirm behaviour, and the `value == null` branch that chooses plain text.

This only works if the whole codebase moves together. `ComposableLambdas.e` and whatever invokes the stored lambdas probably call `g` today, and they need to accept `Function2` and call `invoke`. Otherwise the casts compile but fail at runtime, or the lambda is never called. I still need to check that no remaining implementor or caller of `qc1` is left, including in the files not covered here. A test should render this dialog and confirm that all four slots draw. It should also check that the confirm button stays disabled for an empty required value, and that confirming runs `onConfirm` and then dismisses.